The game activity is hard to read and maintain because its touch, sensor and orientation handling is written with bare numbers: raw action codes, bit shifts and masks, an accelerometer rate of 1, and orientations 0 and 1. Comments have to explain each one. The on-screen key type also has an awkward name that needs casts wherever it is used. The analytics pause and resume calls carry odd suffixed names that don't match the lifecycle. I want the same behaviour, written with the named Android constants, a normally named key view type, and plain analytics entry points.

Right now `GameActivity` talks to the framework in raw integers. `registerSensor` passes 1 as the accelerometer rate. The orientation setup calls `setRequestedOrientation(0)` or `(1)`. `onTouchEvent` splits the packed action with `action >> 8` and `action & 255`, then switches on cases 0, 5, 1 and 6. The fallback path compares `mAction` against 2, 0 and 1. Every one of these needs a comment saying which constant it stands for, and a wrong number would be easy to miss. I want the code to name what it means: `SensorManager.SENSOR_DELAY_GAME`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, `MotionEvent.ACTION_POINTER_INDEX_SHIFT` and `ACTION_MASK`, and the `ACTION_*` codes. With the names in place, the comments that only translated numbers can go. The comments that describe behaviour stay: strict-bounds hit testing, first-held key released on `ACTION_UP`, and pointer-down and pointer-up never matching in the fallback.

The framework constants have exactly the values the old literals had. The delay is 1, landscape and portrait are 0 and 1, the shift is 8 and the mask is 0xff. Down, up, move, pointer-down and pointer-up are 0, 1, 2, 5 and 6. So this is a pure readability change and runtime behaviour must not move at all. I am deliberately not touching the logic around it. The value the code calls `mPointerId` is really a pointer index, and the fallback compares the full action rather than the masked code. Reworking either would be a separate, behaviour-changing job, and mixing it in would make this one harder to verify.

The key view type is currently referenced as `KeyPad$KeyView`, an unclear name that reads like an outer type joined to a nested one. Each `keyPad.keyViews.get(counter)` is cast to it even though the list is already typed. In `KeyPad` I make `KeyView` a public static nested class, declare the list as `List<KeyView>`, and refer to it here as `KeyPad.KeyView` with no casts. The nested class keeps the existing fields `posX`, `posY`, `pointerId` and `keyCode`, plus `setClick` and `toggleKeyState`, so the call sites only change in name. While in these loops I also replace the numbered locals `localKeyView2` and `localKeyView3` with a plain `keyView`. Each switch branch declares its own variable inside a for loop, so reusing the name causes no scope clash.

The analytics calls are `Analytics.onPause2` and `onResume2`, which don't match the lifecycle methods they pair with. I rename them to `onPause` and `onResume` and update both calls in this activity. In `Analytics` itself I drop the local copies of the static `session` and `configManager` and the `Objects.requireNonNull` wrapper, using the fields directly. Any other callers of the old names, and any other code still using `KeyPad$KeyView`, probably exist in other activities or helpers and still need a look so the build stays consistent.

Behaviour on pause and resume must stay the same. `onResume` records the activity class name and starts a session task even for a null context. `onPause` only acts when the class name matches and otherwise logs. The ordering around `NativeBridge.P(5, 0, 0)`, `P(6, 0, 0)` and the sensor register and unregister calls is left as it is.

A test should pin down that touch routing is unchanged. An action of 0x0105 should press the key under pointer 1. A touch exactly on a key edge should hit nothing. `ACTION_UP` should release only the first held key in `keyViews` order. A pointer-up should free the key whose `pointerId` matches. Outside the keypad, move, down and up should reach `NativeBridge.P` with codes 3, 1 and 2. It should also check that landscape still requests the landscape orientation with the long side as width.